The method-channel handler holds two single-use local variables: one stores a canonical file path that is checked once, and one stores an error code string that is passed once. They add noise to otherwise simple logic. Inline them without changing behaviour, so the print and team-identity paths read more directly.

In the print branch, the handler resolves the requested path to a canonical File. It stores `file.getPath()` in `filePath` and tests that once against the canonical files-directory prefix alongside `file.isFile()`. Nothing else in the branch reads `filePath`; later code works from `file.getName()`. In the team-identity branch, the generic `Exception` catch assigns "TEAM_IDENTITY_FAILURE" to `code` and uses it only in `result.error`. Both temporaries can be inlined. The prefix check compares the same string against the same `filesDir`, and the error call sends the same code and message.

I am not making a shared constant for the error code, because it appears only in this catch. The null-message fallback to the exception's simple class name stays as it is. A test should confirm three things: files inside the files directory still pass the prefix check, paths outside it are still rejected, and a failing team-identity call still reports the same code and message.